In the flight card row, the check that decides whether a piece of text is too wide for its column gets this wrong. It compares the text against the width the view wants for its current content, not the width it actually has. Long values then don't switch to the narrower presentation when they should, or they switch when they shouldn't. The check should measure against the real column width.

Right now `isTextWideForView` calls `tv.measure(0, 0)`. Zero specs mean UNSPECIFIED, so `getMeasuredWidth()` returns the width the TextView would like for whatever text it currently holds. That number has nothing to do with the space the column really has. It also depends on the old content, so the comparison with `neededWidth` is close to meaningless. On top of that, the call re-measures the view as a side effect.

I'll use the laid-out width instead: `tv.getWidth()` minus the compound padding on the left and right, since text can only be drawn inside that area. Before the first layout pass, `getWidth()` is zero. In that case I treat nothing as too wide rather than flagging every string. Callers probably need to run this check again once layout has happened, and that still needs a look. A test should cover three cases: the view before layout returns false, text wider than the padded width returns true, and text that fits returns false.